The search results screen's sort tabs send bare integers (0, 1, 2, 3) as the sort type. The code that reads them, such as the bus comparator and the activity's sort handling, matches those same raw numbers. Only a comment keeps the two sides in step, so a wrong number silently breaks sorting or tab labels. The tabs should refer to sort types by shared, named values.

Today the departure, arrival, trust score and price tab handlers call dispatchSortEvent with 0, 1, 2 and 3. A comment warns that updateTabText relies on the same indices. The receiving side uses those literals too, plus 5 for relevance. BusSortComparator matches mSortType against 0–3 and 5 and treats order 0 as ascending. The activity toggles mSortOrder between 0 and 1, defaults trust score to 1, and skips tab text and sorting when the mode is 5.

I'm moving all of this onto named constants on SRPFragmentState: DEPARTURE, ARRIVAL, TRUST_SCORE, PRICE and NONE for sort modes, and ASC and DESC for order. The constants hold the same numbers, so SORT_TYPE extras and the TAB_TITLES indexing behave exactly as before. That matters because TAB_TITLES is indexed by the sort type, so the values must stay 0–3 and not move to an enum. I'm leaving the existing comment in place. While I'm in the view, the two limit getters can return mUpperLimit.getTimeInMillis() and mLowerLimit.getTimeInMillis() directly, without the temporary locals. A test should check that each tab dispatches the expected SORT_TYPE. It should also check that the comparator orders by fare, departure, arrival and trust score in both ASC and DESC, and that a repeat tap toggles the order.